Every place that reads the player's slash capability first copies the lambda argument into a separate `ISlashData` local, often with an explicit cast. This happens in the data-sync packet handler and in many other files. The cast is noise, hides the real type, and makes each call site longer. Access should read cleanly with the same behaviour throughout.

In `SlashDataSync`, both the client handler and `syncTo` call `player.getCapability(SlashDataCapability.SLASH_DATA).ifPresent(cap -> ...)`. Each then immediately writes `ISlashData data = (ISlashData) cap;` before calling `data.load(msg.tag)` or `data.save()`. Some call sites elsewhere already assign the lambda argument straight to an `ISlashData` with no cast, as in `EventHandler` and `SlashModeManager`. That probably means the capability is already typed as `ISlashData`, so the cast is redundant. The clean fix is to name the lambda parameter `data` and use it directly. After that, the `ISlashData` import is unused and can go.

The same pattern exists in `SlashClientEvents`, `QuestHudOverlay`, `UpgradeChoicePacket`, `UpgradeChoiceScreen`, `EventHandler`, `GameOverButtonPressedPacket` and `SlashModeManager`. I'll apply it everywhere for consistency and drop imports that become unused. `SlashModeManager` may still use `ISlashData` in code I haven't checked, so its import needs a look before I remove it. Behaviour should not change. A test only needs to confirm that the sync round-trip (`save` on the server, `load` on the client) still carries the same tag.